The pay base class, and other SDK classes, build callback results with bare numeric codes such as 5013 and 5011, and callers compare against the same literals. This makes it hard to see what a code means, and easy to mistype one or drift out of step. Results should carry named, shared status codes, with the values callers receive staying the same.

In TLSdkAbsPay, getArea answers with a literal 5013 and the device's country, and querySkuDetails echoes the SKU list with a literal 5011. PayManager does the same: it checks result.code != 5011 after a SKU query and answers 5013 itself when there is no Google pay channel. These literals are the only link between producer and consumer, so a typo in either place silently breaks the flow. I want every site to refer to constants in a shared status-code class in the api package, such as SDK_GET_AREA and SDK_QUERY_SKU_SUCCESS. Centralising them is better than adding per-class local constants, because PayManager shares 5013 and 5011 with the pay base class, and the share, permission and core classes use bare codes too.

The numeric values have to stay exactly as they are, since games compare against them. Each constant needs to be a compile-time int matching the old literal. A test should assert that getArea and querySkuDetails still report 5013 and 5011, and that the messages and data are unchanged.